The sign-in and registration view model no longer builds against the current platform, locale and GraphQL model APIs: agent lookup, the app-locale read, server error fields, the signup-complete mode and the mode type name have all changed shape. Separately, the country list for the phone-code picker never fills, because the login configuration is fetched and then dropped. The screen should build again, and still show the server's error title, message and action labels. It should route correctly when signup finishes with an active membership and show the countries returned by the login config.

Right now the view model gets its agents through `NetflixPlatformProvider.netflixPlatformProperty?.getAgentRegistry()` and then `getAgent(...)`. It reads the app locale with `UserLocaleRepository.getInstance(context).getUserLocale()`. For server errors it reads `error.display`, pulls text from `title.textFields.text` and similar fields, and checks `error.errorInfo.code` against "ACCOUNT_ALREADY_EXISTS". `handleRegisterResponse` branches on `onNGPSignupCompleteMode` and logs `mode.__typename`. There is also a plain bug: `fetchLoginConfig` switches to the main dispatcher with an empty block. The response is thrown away and the `countries` LiveData behind `getCountries()` never emits.

The build breaks because those APIs have moved. The platform object now exposes `getAgent` directly. The locale is read through `UserLocaleStore.get(context).userLocale`. The generated operation models now call the error block `alert`, with text under `locValue.value`. The error reason is `reason.rawValue`, the type name is `typename`, and the completion mode is `onNGPSignupMembershipActiveMode`. This probably comes from a schema and library update shared with the profiles gate screen.

I'll keep the fix as direct renames at each call site. The logic stays as it is, and I won't add an adapter that maps the new error shape back to the old one. There are only a few readers, and a translation layer would be one more thing to keep in sync with the schema. For the countries bug, I'll assign `response.response?.countries` to `countries.value` inside the existing main-dispatcher block, and only when it is non-null. A failed fetch, or one with no countries, then leaves whatever the LiveData already held instead of wiping it.

Some edge cases need care. The ACCOUNT_ALREADY_EXISTS check must stay case-insensitive. It must still pass the typed email and password into `ShowServerErrorWithChoice` and keep the NetworkError status code name as its error code. I need to confirm that `reason.rawValue` is never null. If it is nullable, Kotlin's `String?.equals` still gives false for null, so the comment that a null code counts as no match still holds either way. A null `alert` should still give null title, message and labels, as today. In the membership-active branch, only REGISTERED_GUEST goes to COPY_URL, and everything else, including a missing user agent, goes to PROFILES_GATE. That stays the same.

Other places have to change too. The profiles gate fragment needs the same locale read, the new insets helper and the renamed `showImage` listener parameter. In the sign-in path, the successful `StatusWithFlowState` should carry the `flowState` instead of null, so callers that read it get real data. Any other callers of `getAgentRegistry()`, `textFields`, `errorInfo` or `__typename` across the project still need a look, since they will fail the same way.

Tests should check that `getCountries()` emits the fetched list after `fetchLoginConfig`, and keeps its old value when the response has no countries. A `ShowServerError` event should carry the alert's title, message and errorCode. A lower-case "account_already_exists" reason should produce the choice event with the entered email and password, while any other reason gives the plain error. The membership-active mode should send REGISTERED_GUEST to COPY_URL and other users to PROFILES_GATE. `getCurrentAppLocale` should return the store's locale.